The app shell only acts on the "home" action request. Every other request it receives is cleared and dropped, so asking the shell to open a particular screen or tab does nothing. Those other requests should switch the shell to the right place, so that links and notices land where they point.

Right now AppShell keeps `tab` in rememberSaveable and `open` in remember, both as delegated vars. When Notices.actionReq arrives, it handles "home" by clearing `open` and setting `tab` to 1. Then it nulls actionReq for every action, handled or not, so anything else is silently lost. I want the other actions to go to a helper, handleShellRequest. It needs the context and a way to write both `open` and `tab`. A delegated var can't be passed along, so I'll hoist the state holders into `tabState` and `openState` and keep the `by` delegates for the existing code. Whatever the helper does, the clearing of actionReq has to stay after it, so each request is still acted on at most once.

The ShellTest stores are process-wide, so launch should reset RemindStore.openReq, CalendarStore.open, SettingsNav.req, ContactsStore.openReq and Notices.actionReq first. Otherwise a request left by one test leaks into the next. A test should pin that a non-"home" action changes the tab or the open screen, and that actionReq ends up null either way.